In the insert ad proxy, the parameter of showInsert has the same m-prefixed name as the field it is stored into. That makes it hard to tell whether the failure path uses the argument or the stored field. Make that obvious without changing behaviour, and do the same in the reward proxy's showReward.

Right now showInsert takes a parameter called mInsertProxyListener, which shadows the field of the same name. The assignment reaches the field only through this. In the else branch, the null check and the onInsertShowFailed(-200, "show fail") call resolve to the parameter. That is correct today, because the field was just set to the same reference. But it reads as if the field is meant. Anyone who later edits the field in between, or who assumes these are field accesses, can silently change who gets the failure. The reward proxy shows the hazard: there the field is nulled after the failure report.

I'll rename the parameter to insertProxyListener and have the failure branch use it by name. That way the listener for this call gets the -200 report whatever loadInsert or later code probably does with the field. I prefer this over reading the field in the failure branch, which would tie the report to mutable state. ProxyReward needs the same rename for showReward. A test should pin two things. A show that is not ready calls onInsertShowFailed exactly once on the passed listener and still triggers loadInsert. A null listener does not throw.